Every screen that refreshes the user's mee counts wraps MeeManager.setMeeInfo in its own try/catch for NumberFormatException. setMeeInfo already catches that exception internally, so these catches never fire. Callers that only want the update should call it plainly. Callers that must react to a failed parse, such as by showing an error toast instead of a dialog, need a reliable way to learn that the update failed.

In MeeManager, setMeeInfo parses the fields with Integer.valueOf inside a single try, catches NumberFormatException and prints the stack trace. So in dealMeeLogic here, the surrounding try/catch and its "tracer" log can never run; it only looks like error handling. Where a caller's fallback matters, as in the PK detail and roll-call dialog paths, the catch branch never fires. The dialog then opens even when the parse failed.

I'll have setMeeInfo report success as a boolean rather than rethrow. Rethrowing would force every caller to keep a try/catch. The screens that only update counts, this one included, just drop the wrapper and call it directly. Those that gate a dialog branch on the result and toast otherwise. Some files then no longer use Log, so those imports go. Partial assignment on failure stays as it is. A test should check that a non-numeric field returns false and leaves isGetMeeInformation unchanged.